The SDK's task model is still called Task2, as if a second version sat beside an original. No Task type exists any more, so the suffix only misleads. Readers of the task runner, the history store, the repositories and the listener and callback interfaces meet Task2 everywhere and have to guess whether some other Task matters. In the runner, the helper and the local variable are both called task2, which reads badly next to the TaskDefinition parameter named task. The model should carry the plain name Task across the SDK, and behaviour should not change.

Today the runner builds the task model through a private helper named task2. The helper takes a TaskDefinition and its Schedule. It numbers the task by its index in the config tasks plus one and returns a Task2. The helper has two callers. The first is the trigger check, which passes its result to LoggerImpl(0).matchTask. The second is runTask, which copies the result with isRunning = true into a local variable that is also called task2. That local's taskId is then the key for the running-task entity, for createJob, for deleting the running row, and for either deleting the scheduled row or writing a new one. Inside runTask, "task" is the definition and "task2" is the model, and that naming makes the two easy to confuse.

I rename only; the model's fields stay as they are. The data class Task2 in app.task becomes Task. Every reference follows: LoggerImpl.matchTask, the TaskHistory interface and TaskHistoryStore.add, TaskRepository's three methods, TaskResultListener and TaskCallback with its callWithDefaults helper, and the methods in ServiceStateDetectorFactory. In the runner, the helper becomes toTask, which says that it converts a definition into a model. The local becomes runningTask, because it is the copy with isRunning set. I considered simply naming the local "task", but that clashes with the TaskDefinition parameter already named task. I also considered leaving the helper as task2, but that would keep the old suffix alive in a new form. I also leave the "2" in TaskState2 and in the app.listener2 package alone, because they are separate names and renaming them would widen the change beyond this model.

The behaviour must stay identical. The helper still computes indexOf(task) + 1L, so a definition missing from the config still gets id 0, just as before; the rename neither fixes nor introduces that. runTask still adds the running copy to the history before it inserts the running row. It still computes the next schedule with strategy.tryAcquire in the finally-side path, and it still keys every table operation on the model's taskId rather than the definition's string id. I rename the local in every place it is used, so that none of the table deletes stays on a stale name.

The Java interfaces need their doc comments updated as well, because those comments mention Task2 by name. Something may still import app.task.Task2 somewhere outside these files, and any such import stops compiling, which makes it easy to find. I also need to check whether any reflective or serialized use of the class name exists. That includes keep rules and anything that persists the simple class name, because a persisted name changes silently with the rename.

The tests only need to confirm that nothing moved. A test of the trigger check should show that matchTask receives a Task whose taskId is its config index plus one and whose taskName is the definition's id. A test of runTask should show that the history gets the running copy with isRunning true. It should also show that the running and scheduled tables are keyed by that same numeric id, and that a strategy which reports the schedule as full deletes the scheduled row instead of writing a new one.